Tapping the Board Adventure link on the main screen crashes the app when no installed app can open a market: link, which can happen on devices without an app store. The tap should simply do nothing further in that case, not take the app down.

The click listener in MainActivity logs the board_adventure_link_clicked event and then builds an ACTION_VIEW intent for the market URI and calls startActivity directly. The comment above it already admits that startActivity throws when nothing handles the scheme. Nothing catches that ActivityNotFoundException, so on a device with no store the exception reaches the main thread and the activity dies. I could check resolveActivity before launching, but catching ActivityNotFoundException is simpler. It also covers the case where resolution succeeds yet the launch still fails, and it fits the intended behaviour that the tap does nothing more. The analytics event is logged before the launch, so it is still recorded either way.

RateUsListener has the same problem with its market link and gets the same wrap. Its setRateClicked call stays before the launch. Other market or store launches across the project probably need a look too. A test should launch the intent with no handler present and check that no exception escapes. It should also check that the analytics event is still logged.